On the map address picker, typing into the search box before the first location fix arrives crashes the screen with a NullPointerException, because suggestions are requested before the search helper exists. Typing early should simply do nothing until location is known. Pressing the locate button before a fix should also leave the map screen intact.

In AddressSelectedInMapActivity, the search text watcher already returns early when city_tv is empty. Otherwise it shows search_ll and calls mSuggestionSearch.requestSuggestion. A comment there admits that mSuggestionSearch is only created on the first location fix, so typing before the fix throws. If city_tv already holds text before any fix, the empty-city guard doesn't help. I'll add a mSuggestionSearch == null check to that same early return. Creating the search object eagerly would be the other option, but the code ties creation to the fix, so I'll respect that. The guard must come before search_ll is made visible, so the suggestion panel stays hidden rather than showing empty.

For the test I start an activity with no fix yet. I record the child count of the bmapView ViewGroup, click location_iv, settle, and assert the count hasn't changed, so locating without a fix doesn't disturb the map. Then I type into tv_search and assert search_ll is still GONE, which also means no crash happened.